The column descriptors in our DAO classes, such as the CIRCLE_USER ones in CircleUserDao's Properties, are typed with a class whose name, do_.g_2, says nothing about what it is. Anyone writing queries against these tables cannot tell which query-builder type these constants belong to. They end up working around the type instead of passing the constants straight to greenDAO. I want the public property constants on these DAOs to be typed as greenDAO's own Property, with the same ordinals, field names, primary-key flags and column names. Query code should then read clearly and work with the library directly.

Right now the nested Properties class in CircleUserDao declares 37 public static final descriptors, id through recordExpires. Each one is a do_.g_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The class comment says the ordinal drives binding and reading: cid has ordinal 1, so it binds to parameter 2 and reads from cursor offset + 1. Only id is flagged as the key, and it maps to "_id". CircleDao, CircleMetaDao and TopicDao follow the same pattern for their own tables.

The problem is the declared type. The name do_.g_2 is unclear and tells a reader nothing, yet these constants are exactly what callers pass around when they build queries. greenDAO's de.greenrobot.dao.Property takes the same five constructor arguments in the same order, so the descriptors can become Property without changing a single argument. I plan to import de.greenrobot.dao.Property and retype every constant. The ordinals, types, names, key flags and column strings stay exactly as they are, so the four places the header comment says must agree are unaffected.

I could also add a thin wrapper, or keep do_.g_2 and put a typed alias next to it. Either option would leave two descriptor types in circulation and would double the places that have to stay in sync with createTable, bindValues and readEntity. Retyping the fields is the smallest change that makes the public surface honest. The class still extends do_.a_2, and I'm leaving that alone here. The base class is a separate question from the property type, and changing both at once would widen the risk.

The main risk is compatibility between Property and do_.g_2. If do_.a_2 or its config reads properties by reflection over the Properties class, or expects do_.g_2 instances anywhere (a property array, a primary-key lookup, a query builder signature), then handing it Property objects could fail to compile, or fail at runtime. I still need to check what do_.a_2 and the surrounding DAO config actually accept. Whether do_.g_2 is related to Property at all also needs a look. Call sites elsewhere that store one of these constants in a do_.g_2 variable, or pass one to a method declared with do_.g_2, will break and must be retyped too.

This can't be a one-file change. CircleDao, CircleMetaDao and TopicDao get the same import and the same retyping, and in CircleMetaDao the constants sit directly on the DAO class rather than in a nested Properties class. I'll keep that placement as it is. Any other DAO still on do_.g_2 should be converted in the same pass so query code sees one consistent type. Any query helpers, where-condition builders or ordering code that reference these fields need a check to confirm they accept Property.

For tests, I want to pin down that each Property keeps its ordinal, its column name and its primary-key flag. For CircleUserDao that means id is ordinal 0 with column "_id" and the key flag set, and recordExpires is ordinal 36 with "_RECORD_EXPIRES". A round trip that inserts and reloads a CircleUser should show binding and reading still line up. A query that filters on something like CircleUserDao.Properties.cid and status should return the expected rows, which proves the constants work as greenDAO Property objects end to end.